When the database is first set up, the GUI's default connection cannot sign on. That connection uses the server's default certificate, and its client identity is not registered as a user. The GUI should be able to connect out of the box with no manual user setup.

During initial population, the DBService method that seeds users loops over a set of configured users and calls addUserToDatabase with a plain CSMPrincipal for each one. That covers only ordinary named users. The GUI's default connection authenticates with the server's default certificate, which shows up as a trusted-client identity, not an ordinary user. Because nothing seeds that identity, the GUI's first sign-on probably fails until someone adds it by hand.

The fix is a single extra addUserToDatabase call after the loop, using a CSMTrustedClientPrincipal named "csmserverdefault". I use that principal type instead of a CSMPrincipal so the stored row matches how the certificate-based login is looked up. That class and its handling in addUserToDatabase still need a look to confirm they line up. I also need to check that re-seeding cannot insert a duplicate. A test should confirm that a freshly initialized database contains this trusted-client entry.